The calendar screen should open scrolled to the first entry that has not happened yet. The code currently calls an unclear `j1` method on the RecyclerView and imports `ItemClickListener` from a `utils` package that is going away. The screen needs to compile and keep that scroll behaviour.

In CalendarFragment, after the adapter is set up, the code finds the index of the first `CalendarEntry` whose `time` is at or after `System.currentTimeMillis()`. It passes that index to `recyclerView.j1(...)`. That name is unclear and is not a RecyclerView API the rest of the code base uses. The intent is plainly to scroll to that item, so `scrollToPosition` is the right call. `smoothScrollToPosition` would animate the list on every open, which is not what a starting position needs. The other import, `ItemClickListener`, now lives in the `common` package, which is where the sibling DiscoverListFragment imports it from, so the import changes to `common.ItemClickListener` and the behaviour stays the same.

There is one edge case. If no entry is upcoming, `indexOfFirst` returns -1. `scrollToPosition(-1)` needs a check to confirm the layout manager handles it without trouble. A test should confirm that the list lands on the first future entry, and that a calendar holding only past entries opens without crashing.